The subscription result callback is hard to read. It casts the screen's context to MainActivity again for every string lookup, even though a local activity variable already holds that cast. It fetches the "oktest" string and throws the result away. Its parameter and constructor argument names (paramInt, sc, rsp) say nothing. I want it cleaned up with no change in which alerts are shown or what they say.

Right now onComplete in SubscriptionResultCallback has two alert branches. One handles a non-null response whose statusCode is not 200. The other handles a null response. Both already assign (MainActivity)outer.screen.context to a local activity, but then cast the context again for each getString call. Each branch also calls getString(R.string.oktest) and ignores the result. That call does nothing except a resource lookup, so dropping it should not change behaviour. The title and message will come from the same resources through the existing activity variable. The null branch keeps its literal "Subscription" title, the showAlert arguments stay the same, and hideProgress still follows. I will rename paramInt to result. In the constructor I will name the arguments outer and response and assign them through this., since those names now shadow the fields.

The same pattern appears in SubscriptionCallback, SubscriptionMatchRunnable, SubscribedNotifier and the terms handlers, so I am cleaning those up together. That includes dropping the other stray oktest lookups, and in the toast code calling context.getString directly without the cast. A test only needs to pin down that each branch still shows the same title and message and still hides progress. If oktest is no longer used anywhere, the resource might be removable, but that still needs a look.